In the login presenter, the third login flag is named `isSaveUser`, yet the user is saved only when it is false. Anyone reading or calling `login` gets the meaning backwards. The parameter name and its comment should say what the flag actually means: the login is a test account, and test accounts are not stored locally. Behaviour should not change.

Right now `login` passes `isSaveUser` straight through to `loginInternal`. On a successful response, `loginInternal` sets the typed username on the `UserModel`. It then calls `UserDataUtil.getInstance().saveOrUpdateUser(model)` only when `!isSaveUser`, and hands the model to `getView().loginSuccess` either way. The existing comment even has to point out that storage happens when the flag is false, which shows the name fights its meaning. What the flag really marks is that the login is a test account, and that is why persistence is skipped.

I could flip the condition and make callers pass the inverse, but that touches every call site and risks turning the behaviour upside down. Renaming the parameter to `isTestAccount` in both methods and rewording the comment keeps the `!flag` check exactly as it is. It is a pure rename, and Java callers pass the argument by position, so they need no change. Callers and their local variable names still deserve a look so they match the new meaning. A test should pin down that a true flag skips `saveOrUpdateUser`, a false flag calls it, and `loginSuccess` is called in both cases.